On the company-login screen, the click handlers are attached using raw numeric view ids rather than the layout's named ids. If resource ids change, binding can fail at startup or attach `onClick` to the wrong view. The greeting text, the companies list container and the enter button should each be wired to `onClick` by their named ids, so the wiring survives resource changes.

Right now `LoginCompaniesActivity_ViewBinding` looks up `mBtEnter`, `mHello` and `mLlCompanies` through `R.id.bt_enter`, `R.id.hello` and `R.id.ll_companies`. The three click bindings below those lookups instead call `Utils.findRequiredView` with the literals 2131297093, 2131297693 and 2131296373. Each result is stored in a matching `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Those literals only work while the generated resource table keeps the same values. Any layout or resource edit that shifts the numbering makes the lookup throw, because it is a required view, or quietly hooks the listener to some other view. The fix is to refer to the named constants, the same way the field lookups above already do.

I map 2131297093 to `R.id.hello`, 2131297693 to `R.id.ll_companies` and 2131296373 to `R.id.bt_enter`. That mapping is an inference. I still need to check it against the current generated R class and against which views the activity's `onClick` actually switches on. I keep the field names `view2131297093` and the others, the debounce listeners and their comments unchanged. `unbind()` probably clears those same fields, so it needs no edit, but I should confirm it. A test should click each of the three views and assert that `onClick` receives the expected view. It should also show that binding succeeds without an exception.